The helper that packs two ints into one long is called `LongUtil`. That generic name says nothing about what it does, which is pack and compare x/y coordinate pairs. Callers across the layout code should refer to the helper by a name that says it handles packed points, so reading packing sites is clearer.

Today this parser builds its extent result by calling `LongUtil.pack(cx, cy)`, and the doc comment on `parseExtent` names that same method. Many other classes in the layout package use the helper the same way: Point2, WrapLayout3, LineLayout2, BoundsRecord, ShadowPainter and others. DrawingAnchorReader also uses its `equals` to drop a repeated closing point. The name `LongUtil` hides the fact that these are coordinate pairs, so I am renaming the helper to `PointPacker` everywhere. I am not adding a wrapper or keeping an alias, because a leftover alias would keep the vague name alive.

In this file that means three edits: the import, the call in `parseExtent`, and the Javadoc reference, so the comment does not point at a class that no longer exists. `LongOps` has different helpers such as `fromInts`, and I leave it alone. Behaviour must not change. The important thing is that `PointPacker.pack` puts the same value in the low and high halves as before, since ContourRenderer reads those halves back. A test should check that `parseExtent` still packs cx and cy the same way and that every caller compiles against the new name.